The ad-loading code in the unnamed package creates and loads the secondary interstitial through in-project wrapper types such as AdmobInterstitial and AdRequestBuilder, not through the Google Mobile Ads SDK directly. It should use the SDK's own interstitial and request types, so the ad code is clearer and easier to maintain.

Right now LoadInterstitialRunnable.run builds a new AdmobInterstitial for the activity and stores it with MainActivity.setSecondaryAd. It sets the ad unit id, and it attaches ShowInterstitialOnLoadListener only when type is 1. It then loads the ad with a request from AdRequestBuilder. These wrappers add a layer over the Google Mobile Ads SDK that I would rather not keep. The cleanest fix is to use com.google.android.gms.ads.InterstitialAd and AdRequest.Builder directly. The control flow stays the same, including the type-1 condition and the order of setAdUnitId, the listener and loadAd.

This has to change together with everything that shares these types. MainActivity's secondaryAd field and its accessors must take the SDK InterstitialAd. The listeners, such as ShowInterstitialOnLoadListener, must extend the SDK AdListener rather than AdCallback so setAdListener still accepts them. The sibling runnables need the same treatment. I should also check for any remaining uses of the wrapper types. A test should confirm that only type 1 gets a listener and that every type still starts a load.